The chip tokenizer API is very hard to use and maintain. Its public methods are single letters (a through j), as are the chip creator's methods, the chip getters for text and data, and the text iterator's methods. Callers such as the text view and the terminator handler cannot tell which method finds tokens, which deletes a chip and which rebuilds spans without reading each body, and mistakes are easy. The public surface should have descriptive method names that say what each call does, with every behaviour left exactly as it is today.

Today SpanChipTokenizer implements ChipTokenizer through methods named a to j, plus a private k. I can work out their roles from the bodies. a scans text for ranges not yet inside a token. b removes a chip's span and puts its plain text back. c stores the listener and rebuilds every span. d and h return the span end and start. e and j delete a chip. f returns the spans in a range, or an empty array instead of null. g turns every untokenized range into a token, working from the last range back. i trims text and builds a token. k wraps a chip's text as separator, delimiter, text, delimiter, separator in a SpannableString and applies the listener if one is set. Each name is a letter, so every reader has to redo this mapping, and the code comments themselves have to say "k" and "c()".

The need is readability, not behaviour. I want names that describe each role: findAllTokens, revertChipToToken, applyConfiguration, findChipEnd, deleteChipAndPadding, findAllChips, terminateAllTokens, findChipStart, terminateToken and deleteChip. The private k and the public i both produce the finished token text, so I name both terminateToken. One takes a C chip, the other takes text and a nullable tag. Their parameter counts differ, so overload resolution is unambiguous, and the public one simply forwards to the private one after it builds the chip. I could give the private helper its own name, but an overload reads naturally here.

Since ChipTokenizer is an interface, the rename has to go through it and through every caller together. NachoTextView calls f, i and j, and its nested ChipCreator implements a, b and c. Those become configureChip and two createChip overloads: one builds from text and data, the other copies an existing chip. The Chip getters b() and a() become getText() and getData(), and ChipInfo gets the same getters. DefaultChipTerminatorHandler uses TextIterator methods that become deleteCharacter, getText, getIndex, replace and totalLength. Its own private mode handlers and trigger check get names such as handleChipifyAll and isChipTerminator. Other implementations or callers of these interfaces probably exist elsewhere in the project and still need a look so nothing keeps calling the old letters. I also have to rewrite the comments that mention k and c() so they match.

I deliberately leave the single-letter fields (a for the context, b for the listener, c for the chip creator, d for the span type, e for the comparator) alone for now. Renaming them would widen the change without helping the public API. The bodies stay the same: the same EXCLUSIVE_EXCLUSIVE span, the same reverse-sorted replacement in terminateAllTokens, and the same rule of storing the listener before rebuilding.

Some details need care. The two createChip overloads in the chip creator differ in parameter count: one takes a context, a CharSequence and a tag, the other a context and the chip type. A call with a null second argument cannot become ambiguous, because the parameter counts differ. The calls in this class always pass a String or a cast chip, so they resolve cleanly. deleteChipAndPadding still just delegates to deleteChip, and I keep that as it is. The comment about the end search, which relies on the space that terminateToken always places before the delimiter, must stay accurate.

Tests should pin down that behaviour is unchanged under the new names. terminateToken on padded text should yield the trimmed text wrapped in space and the \u001f delimiter, carrying one chip span. terminateAllTokens on mixed text should tokenize every loose range without corrupting earlier offsets. revertChipToToken should leave plain chip text with no span, and findAllChips should return an empty array rather than null. applyConfiguration should rebuild the spans at the same starts with the configuration applied.